The list in the rent detail dialog fails when it draws its rows: each row should show its item name plus a flow of tags, but tags never appear, and the list probably crashes first. Each row should show its name with the selected entries as tags beneath it, and unselected entries should stay hidden. Without this, users cannot see which options apply to each item.

In getView, a new row is inflated from item_rent_dialog2_list and wrapped in a ViewHolder. The code then sets a TagAdapter on tagFlow, but that row layout has no tag flow of its own, so the holder's tagFlow is probably null and the setAdapter call fails. Inside the adapter, the root of R.layout.tv is cast straight to TextView. The actual text view is tv_rent_name inside that layout, so the cast likely fails too. Hiding an unselected entry also went through that same cast, acting on the tag's root view.

For the first problem, I'll create a TagFlowLayout when the row is first made and append it to the row root, which I cast to ViewGroup. Because it lives in the holder, reused rows keep it and do not add a second one. This is simpler than changing a row layout that other code may share, though that still needs a look. For the second problem, I'll inflate the tag layout, find tv_rent_name to set the text, and apply GONE to the whole tag view and return it. The shared tv field still ends up holding only the last tag's text view, as before. A test should build a row from entries with mixed selection and check that selected names appear as visible tags and unselected ones are hidden, including on a reused convertView.